The API callback classes that parse JSON responses are written against opaque, meaningless type and method names for the Kotlin function and lambda base types, the HTTP JSON body, Gson, and the null-check helpers. The market list parser callback is one of them. Anyone reading or extending these callbacks cannot tell which library calls are being made. The callbacks should use the real, readable library types and methods while behaving exactly as they do today.

Today MarketListParser2 extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.c.a and o0.m. Its d(Object) method casts the argument and null-checks it via o0.r.c.i.e. It passes it.a() to SimplifiedMarket.Companion.a, reports the markets to owner.callback.b with a null error, and returns o0.m.a. From how the sibling handlers use them, these names are probably Kotlin's Lambda, Function1, Unit and Intrinsics, plus Fuel's FuelJson. I plan to switch to those names directly, so invoke(FuelJson) returns Unit.INSTANCE, the check uses Intrinsics.checkNotNullParameter, and it.array() replaces it.a().

I'm not adding wrapper aliases, because the other callbacks (MarketsResponseHandler, CouponParser, CustomBagsResponseHandler, MarketListParser) are moving to the same types at the same time, and mixed naming would defeat the purpose. Behaviour should not change. The success path still reports the list with a null error and there is still no failure branch. I still need to check that a() really maps to array() on FuelJson. A test should pin down that a JSON array body produces the same SimplifiedMarket list and that the callback gets a null error.